With reverse sort on, the movie list only flips each page of 50 on its own. Page 1 starts at Movie 47 instead of the newest item, and the oldest items never come last. Reverse order should apply across the whole list, page by page.

Right now ContentPageLoader fetches a page from `offset` in normal order and then calls Collections.reverse on just that page. In the test fixture, 60 movies are visible (104 is locked). Page 1 is items 101-103 plus Movie 1-47 flipped, and page 2 is Movie 48-57 flipped. The real fix is to read reversed pages from the tail. I'll start at max(0, count - offset - 50), fetch, drop any items past count - offset - from, then reverse. That way page 1 runs from Movie 57 down to Movie 8. The last, short page starts at 0 and is trimmed to 10. This probably assumes `items` is empty before the fetch, which still needs a check.

The same logic has to go into both the latest-movies branch and the category branch, including the exclude variants, since they may return more than needed. I'll also check whether `activity.isLoading` is cleared on every path rather than inside one inner block. The test should pin the first and last names on page 1 and the full contents of page 2, ending at Big Buck Bunny.